Reminder repeat types are checked as bare integers (0, 1, 2) in the alarm scheduler, the reminders list, the detail screen and the add-reminder screen. The bundle key for passing a reminder is also retyped as the literal "reminderExtra" in several places. Readers have to remember what each number means, and a typo or mismatch would fail silently. Every check should refer to the repeat types by name and share one bundle key, with no change in behaviour.

In AlarmUtil the `when` on `reminder.repeatType` schedules alarms per type. 0 calls setExact once, 1 calls setRepeating with INTERVAL_DAY, and 2 schedules one alarm per listed month. Any other value schedules nothing. The same meanings are hard-coded in RemindersListFragment (the past-time block for one-time reminders, and the monthly cancel path), in ReminderDetailFragment's repeat text, and in AddReminderFragment's schedule selection and date validation. DialogRepeatDays is the dialog that produces the schedule type through onRepeatScheduleSelected. So I'll match against its NEVER, DAILY and MONTHLY rather than define a second set of names somewhere else. The values themselves have to stay 0, 1 and 2, because stored reminders already hold them.

The `else` branches stay as they are, so unknown values still schedule nothing and still give an empty repeat line. The comments should speak of the names instead of the numbers. The monthly request-code concatenation is a separate concern and stays as it is here. In AddReminderFragment, the adapter's 0 and 1 mean day versus month selection, which is a different axis from repeat type. Those get their own Constants names, and "reminderExtra" becomes Constants.REMINDER_EXTRA in both the list and detail fragments. Whatever reads the key on the editor side probably needs a look so that it uses the same constant. A test should pin the constants to 0, 1 and 2 and check that each maps to the same AlarmManager call as before.